When the product search screen opens with a network available, it starts a background search and shows a "Loading.." dialog that cannot be cancelled. If the user leaves or the screen is destroyed before the search finishes, the search keeps running. Its completion step then works against a screen that is gone, and the dialog's window can leak. Leaving the screen should stop any unfinished search and close its dialog, so that nothing outlives the screen.

Today the screen calls new fetchProductlistAsync().execute() and keeps no reference to the task, so nothing can stop it later. onPreExecute creates a non-cancellable ProgressDialog. The only place that dismisses it is onPostExecute, which the comment says always runs because doInBackground catches every exception. That guarantee does not help when the activity is destroyed mid-fetch: onPostExecute still fires and dismisses a dialog, and touches views, belonging to an activity that no longer exists. I will store the task in a fetchTask field and override onDestroy to call cancel(true) and dismiss progressDialog before super.onDestroy(). The other list screens get the same treatment, and the Volley-based screen cancels its tagged requests instead.

A cancelled task does not run onPostExecute, so onDestroy has to close the dialog itself. I will also correct the onPreExecute comment so it no longer claims onPostExecute always runs. Guarding on fetchTask being non-null covers the offline path, where no task and no dialog were ever created. onPreExecute runs on the UI thread inside execute(), so progressDialog already exists once fetchTask is set. If the task has already finished, the cancel call probably has no effect and dismissing the closed dialog again should be harmless. A test should finish the activity while a search is still pending and check three things: no leaked-window error, onPostExecute never runs, and the dialog is gone. It should also check that destroying the screen after an offline start does not crash.